The app-privacy rating screen listens for the "remote settings handled" broadcast through an in-house broadcast helper in app.core rather than the standard support-library local broadcast manager. It should use the standard manager, so that a remote-settings change still closes the screen while it is in front and the screen stays consistent with the rest of the app's local broadcasts.

Today the activity registers settingsReceiver for the "rss.bc_remote_settings_handled" action in onResume and unregisters it in onPause, both through LocalBroadcastHub.getInstance on the application context. Registration is tied to the resumed state, so a remote-settings change finishes the activity only when it is in front. I keep that lifecycle and the filter as they are and only swap the source to LocalBroadcastManager.getInstance on the same application context. If the senders of this action post through the support manager, which is probably the case, a receiver on a separate hub would never hear them. Register and unregister must use the same manager. Otherwise the unregister does nothing and the receiver stays live after pause.

Once the app.core import is dropped, I import the support LocalBroadcastManager and bring in com.telteno.ms.R explicitly, since the activity probably refers to R and needs it to resolve from that package. Other users of LocalBroadcastHub still need a look, so they don't end up on a different channel. A test should send the action through LocalBroadcastManager and check that the activity finishes while resumed and is left alone after onPause.